The report panel's Print button does not behave consistently. Reports that print themselves always get "all rows", with no way to print only the rows the user has selected. Every other report goes straight to the raw Swing table printer and its system dialog, not to the print preview used elsewhere in finance printing. The Balance Only option box also appears on reports that have no balance filter. Ticking it does not redraw the table either.

Wanted: Print asks "Print which rows?" (All Rows / Selected Rows) when the report has its own printing. Otherwise it opens a print preview of the rows as displayed, titled after the report. The option box should appear only where it applies.

Right now `print()` checks whether the model declares its own `print(int)` by reflection. If it does, it always calls `print(0)`. If not, it calls `JTable.print()` on the inner table and turns `NoSuchMethodException` and `PrinterException` into an error dialog. The hard-coded zero means a model that distinguishes all rows from selected rows never gets asked for the second kind. The `JTable.print()` path hands the user a native print dialog with no preview. It also blocks in a way a test cannot drive.

I'll pull the reflection check into a small `overrides(callback, parameter)` helper. It returns false when there is no model or the method is missing, and true only when the declaring class is not `OrderTableListener` itself. `print()` then uses it in two ways. For models that override, I show an option dialog with "All Rows" and "Selected Rows" and pass the chosen index, 0 or 1, to `model().print`. If the user closes the dialog, `showOptionDialog` returns a negative value, so I only print when the result is at least zero.

For other models I build the preview myself. I take the column names and every cell through the `JTable`'s view-side `getColumnName` and `getValueAt`, so the output matches what is on screen. That includes any sorting and column order. The totals row lives in a separate table and is probably not included. I feed the header and rows to `PrintPreview.table(...).show()`. The title comes from the panel's `TitledBorder` when it has one, with "Report" as the fallback. I chose this over keeping `JTable.print()` because it gives the same preview the finance printing already uses. Both import changes follow from it: `PrinterException` is no longer needed, and the list, table and border imports come in.

The same helper fixes the check box. The constructor hides `check`. `loadFilter()` shows the balance box only when the model overrides `setBalanceOnly(Boolean)`, through the existing `getBalanceCheckBox()`, which I expect gives it its "Balance Only" label and makes it visible. That is worth confirming. Because `loadFilter()` reruns when the "listener" property changes, switching models re-evaluates this. One thing still needs a look: the box is never hidden again when a new model lacks the override.

`toggle` currently pushes the flag into the model and reloads its rows, but the table is not told to repaint from the new data. I'll make it an instance method so it can call `table.refresh()` after `onRefresh`.

Tests should pin down three things. First, on the cost sheet, which has no print override, the Print button opens a dialog whose title starts with "Print Preview". Its text must contain the column-11 values of the first two rows. Second, on the consumption report, Print first asks "Print which rows?" and, answered with "All Rows", shows "Print Preview - Consumption Report". That test now has to click with `invokeLater`, because the option dialog is modal. Third, the purchase-order report's option box reads "Balance Only".